Many call sites take the result of `EntryPoints.get(NewsSuiteApplication.instance!!, AppEntryPoint::class.java)` and cast it to `AppEntryPoint`, even though the call already returns that type. The compiler flags each one as a useless cast, and the noise hides real warnings. The casts should go, with no change in behavior.

The call `EntryPoints.get(app, AppEntryPoint::class.java)` is generic, so it already returns `AppEntryPoint`. Casting with `as AppEntryPoint` adds no type information and is a no-op at runtime. In this file there are two such casts: the ad-enabled branch that reads `accountProfile`, and the recent-bar save that calls `dataSource()`. The same pattern shows up in many other classes, such as dialogs, view models, adapters and composables. I'm removing it everywhere in one pass instead of fixing files one at a time. Where the cast was wrapped in parentheses just to chain a call, the parentheses go too.

One spot needs care. `DeviceQuirks` casts to `AppComponent2` after `AppEntryPoint`. That second cast is a real downcast, so it stays and only the redundant first one goes. The `!!` on `NewsSuiteApplication.instance` stays as it is, so the comments about it throwing remain accurate. Behavior is unchanged, so no new test is needed. A clean compile with the useless-cast warnings gone is the check.